The post card composables (hero, medium and row cards, plus their previews) no longer compile. The shared components they use now take different parameter names. RespawnTag takes a `label`. PostMeta takes `parts`, `counterColor` and `leadingAvatar`. PostCounters uses `votes`, `ownVote` and `contentDescription`. MediaVideo now describes sound with `hasAudio` rather than `muted`. Please bring the cards and their previews in line with these APIs without changing how anything looks or behaves. The hero cover must still hide the vote state and tint counters lime. Read posts must still drop counters. The preview video must stay silent.

Right now the card file calls the shared components with their older argument names. Every tag goes through RespawnTag with a `text` argument. Each PostMeta call gets `items` for the meta line. The hero card also passes `iconTint` for the counter colour and `custom` for the avatar slot. The hero hides the vote by copying the counters with `vote = VoteState.None`. The previews build PostCounters with `likes` and `description`, and they build the video cover with `muted = true`. The components have been renamed, so none of these call sites match any more. PostMeta now reads `ownVote` and `votes` and colours neutral counters with `counterColor`. Its own preview builds PostCounters with `votes`, `comments`, `views` and `contentDescription`.

The need is purely mechanical: get the file compiling against the new signatures without changing behaviour. I could add deprecated overloads or aliases in the components to keep the old names working. That would leave two vocabularies for the same thing, and other callers are clearly already moving to the new names. So I'll update the call sites directly. Each rename maps one to one. `text` becomes `label`, `items` becomes `parts`, `iconTint` becomes `counterColor` and `custom` becomes `leadingAvatar`. In the counters, `likes` becomes `votes`, `description` becomes `contentDescription` and `vote` becomes `ownVote`.

The hero card's semantics need care. The counters are only kept when `post.readMarker == null`, and then they are copied with the own vote forced to None. After the rename that copy sets `ownVote`. In PostMeta, VoteState.None draws the up chevron in `counterColor`, which the hero sets to `RespawnTheme.colors.heroLime`. That is the lime counter look the cover should keep. If I mapped `iconTint` to the wrong parameter, the counters would silently lose their lime tint instead of failing to compile, so I want the mapping exactly right. The avatar lambda still only exists when `post.author` is non-null, so an authorless hero keeps no avatar slot.

One rename flips meaning: MediaVideo's `muted = true` becomes `hasAudio = false`. Copying `true` across would turn the preview's muted cover into one that claims to have audio. The comment above it says the cover is a muted video, so `hasAudio = false` is the equivalent. The medium and row cards keep passing `post.counters.takeUnless { read }`. Their tags still switch to TagStyle.Neutral when read, so only the argument names change there.

Other callers need to move too. The PostMeta preview, the generated-looking singletons for PostMeta and RespawnAvatar, and the button previews are already following the new names elsewhere. Any other uses of these components across the project probably still need a look, since an old named argument fails at compile time. I'll also check whether `postCountersDescription` still takes the same positional arguments. The previews call it with one or three counts and match those counts to `votes`, `comments` and `views` in that order.

For tests, compiling the previews is the first check. Beyond that, a screenshot or semantics test on PostHeroCard should pin three things. With a vote of Up or Down set on the post, the cover still shows the neutral up chevron in hero lime. With a read marker present, no counters appear. With no author, there is no avatar. For PostCard and PostRowCard, a read post should show the neutral tag and no counters. The video preview should confirm the cover is treated as having no audio.